The share screens are hard to read because of unclear local names. In the friend-picker activity, the reflected base context is stored in a variable called com_this. The speed-index sidebar builds its "@" and "#" entries in variables named fitText1 and fitText2. These names look like copies of the per-letter loop variable and say nothing about which entry is which. The share activity has similar problems, including a misspelled cache key constant. I want these names to state what they hold, so later changes to the sidebar or the resource lookup are less error-prone. Behaviour must stay exactly the same.

In ChooseFriendActivity, getResources looks up getBaseContext by reflection, invokes it, and keeps the result in a local called com_this before asking it for resources. If anything throws, it falls back to super.getResources(). In initSpeedIndex, one TextView is built before the A–Z loop and one after it. Each gets the same layout params, text size 12 and horizontal centring, and is added to mSpeedIndex. The first holds "@" and the second holds "#". They are named fitText1 and fitText2, which echo the loop's fitText and hide their purpose. Nothing is wrong at runtime; the names are simply misleading.

I'm keeping this a pure rename: com_this becomes baseContext, and the two sentinel views become atText and hashText. I'm deliberately not folding the three near-identical TextView constructions into a helper. It would remove duplication, but it would turn a naming cleanup into a structural change to the index view. The comment above initSpeedIndex maps touch height to a label position, which depends on the child order. A refactor there deserves its own review. Every name involved is a method-local, so no other code can refer to them.

The sibling ShareActivity gets the same cleanup for consistency: the identical com_this rename in its getResources. Its SERIAL_LEY_LAST_UPDATE constant is corrected to SERIAL_KEY_LAST_UPDATE, and its use in getLastUpdate is updated. The string value "lastUpdate" stays as it is, so existing cached data still resolves. loadImage drops a redundant local copy and reads mShareThumbUrl directly. That constant is public, so I still need to search the project for any other references to the old spelling. For testing, the behaviour to pin down is that the index still shows "@", then A–Z, then "#", in that order. Touch-to-letter mapping and resource loading should also be unchanged. A compile plus a quick run of the picker should be enough.